Sending feedback mishandles two cases. When the server rejects the submission with an error status, the app treats it as a success: the user's message is wiped from the input, so they lose what they typed. And if the user leaves the screen while a submission is still pending, the call is cancelled and the failure handler runs after the fragment has gone, which can crash. A rejected submission should show the feedback failure message and keep the text so the user can retry. Leaving mid-send should fail quietly.

In FeedbackFragment, the feedbackCallback's onResponse clears binding.messageInput on any response. It does this before it checks whether an activity is attached, so a 500 empties the field just like a real success. Retrofit calls onResponse for error statuses too, and one sign of an error there is that response.body() is null. onFailure calls getString and trackEvent on getActivity() without a guard. The call is cancelled in onStop, so its failure can arrive after the fragment has detached, and getString on a detached fragment throws.

I want onResponse to treat a missing body as a failure and pass it to onFailure with an HttpException built from the response. That way the snackbar and the failure tracking stay in one place, and the input is left alone. I could check response.isSuccessful() instead, but a successful response with no body could not be handled as success here anyway, so the null-body check is the tighter condition. In onFailure, I'll wrap the snackbar and the tracking in a getActivity() != null check. The success path already has a similar guard for its tracking, but its setText on binding still runs before that guard. I'm leaving that as it is for now and will give it a look separately.

The test in FeedbackContactTest needs to keep hold of the ActivityController, so I'll add an openFromDrawer overload that takes a controller. The existing helper will just delegate to it. In signedInUserSendsFeedback, the first step uses withBackendAnswering(500, …) and asserts that the failure text appears and that the message, padding included, is still in the field. Then a plain resubmit should show the success text and clear the field. Last, with the backend answering 0 (presumably never responding), the test submits, then pauses, stops and destroys the controller and waits briefly, so that a cancelled call arriving after detach would surface as a crash.